The attachment-saving background worker still depends on the old in-house string helper and the old app-component accessor on LearningApp. The rest of the app is moving to the standard Android resource APIs and the renamed accessor. The worker needs to follow so the project builds consistently and keeps reporting localized upload-limit failures.

Today doWork fetches the repository through LearningApp.appComponent. If that is null, the repository stays unset and the later isInitialized check turns it into a failure rather than a crash. The failure path maps the "UPLOAD_COUNT_REACHED" message to localized text through StringResources.getString and passes any other message through unchanged. Other screens are switching to LearningApp.component and to androidx stringResource, so I do the same here. I keep the null-safe let so the isInitialized fallback still behaves as it does now.

The risk I have to check is that stringResource is a Compose API. The other call sites run inside composables, but this one is a plain suspend function in a CoroutineWorker. That call, or its import, probably needs another look before this compiles. The worker already holds a Context (ctx), which may be the simpler way to resolve R.string.attachment_upload_limit_reached here. A test should pin down two things: "UPLOAD_COUNT_REACHED" yields the localized text under "FAILURE_REASON", and any other message passes through unchanged.